The daily video feed screen has several problems. Pulling down to refresh does nothing. Loading more videos while scrolling wipes out the videos already shown instead of adding to them. After the end of the feed has been reached once, a refresh never lets paging run again. The listener on the signed-in user's profile keeps firing after the screen stops, and a new one is attached each time the screen starts again. The feed should refresh on pull, grow as the user scrolls, page again after a refresh, and stop watching the profile when the screen is not visible.

Right now the activity implements onRefresh, and that method resets page to 0 and clears listEducator. But nothing ever registers the activity with binding.swipeRefreshLayout, so the gesture never reaches onRefresh. In onSuccess, listEducator is cleared on every response whenever it is non-null, so each later page replaces the earlier ones. The footer check tests listEducator.size() >= 50. Since the list only ever holds the latest batch, that check really measures the batch anyway, and once accumulation works it would stay true forever. The check should test video.getHomedata().size() instead, so a short batch means the end of the feed. isLastPage is set to true there but is never reset, so after one refresh the scroll listener probably never loads more. onStart calls myvideoRef.addValueEventListener with an anonymous listener. onStop only calls super, so the listener leaks and piles up across start/stop cycles.

My plan is to register this as the swipe refresh listener in onCreate, next to the scroll listener. onSuccess should clear the list only when page == 0. onRefresh already clears the list itself, but the initial load and a refresh both run at page 0, so clearing there is harmless. onRefresh will also reset isLastPage to false. For the profile listener, I'll keep the one addValueEventListener returns in a field and remove it from myvideoRef in onStop, then null it out. myvideoRef is reassigned to the profile reference just before the listener is attached, so removing the listener from the same myvideoRef is correct. The null guard covers onStop when onStart never attached a listener, for example when no one is signed in.

Tests should pin down a few things: page 1 results append to page 0 results; a batch under 50 sets isLastPage; a refresh clears the list, resets paging and allows more loads; and after a stop/start cycle only one profile listener is active.